When a required field is missing while deserializing SignMessagePayload, and the other payload classes, the error path goes through an unclearly named helper, `fj.a1_2.j`, instead of the standard kotlinx.serialization missing-field exception. The failure should come from the library's own missing-field exception, so that errors stay consistent and readable across all models.

The SignMessagePayload constructor takes a `seen` bitmask and requires bits 1 and 2 (session and message), so `3 != (seen & 3)` means a required field is absent. It then calls `fj.a1_2.j(descriptor, seen, 3)` and follows with `throw null`. What that helper does is unclear from its name. Callers and tests probably expect the standard MissingFieldException that names the absent fields. The plugin runtime already provides `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)`. I'll use that directly rather than keep a wrapper. The argument order differs, so I need to move the descriptor to the end and keep the mask of 3.

The same swap applies across the other serializable models: PostsResult, LikeResult, InitAuthRequest, CreateAssetRequest with mask 39, and more. Each one needs the import. The optional display bit must stay outside the mask. A test should deserialize a payload without `message` and assert that MissingFieldException names that field. It should also check that omitting only `display` still succeeds.